The order detail loader talks to the HTTP client through unclear short names like `e.r.a.a_2.d`, `e.r.a.k.b_2`, `e.r.a.j.e_2` and `response.a()`. These hide which library calls are made, which makes the screen hard to read and maintain. It should use the OkGo library's own public names. The request, its tag and the refresh and data handling must behave exactly as they do now.

Today `loadOrderDetail` builds a GET through `e.r.a.a_2.d(...)` with the order number in the query, and casts the result to `e.r.a.k.b_2`. It tags the request "OrderDetail" and executes it with a `DialogCallback<DataResponse<OrderModel>>`. Both callbacks take an `e.r.a.j.e_2`, and `onSuccess` reads the payload with `response.a()`. It is unclear from these names that this is OkGo's get request, response type and body accessor. The same library is reached this way from other places, such as the shop utilities, the pay screen and the comment list, so those need the same renaming too.

I map each short name to its OkGo counterpart: `OkGo.get` for the builder, `GetRequest` for the cast, `Response` for the callback parameter and `body()` for the payload. I write them fully qualified in place, which keeps the edit inside this method without reworking the import block. The URL, the tag, the `super` calls and the logic stay as they are. That means `orderRefresh.C()` in `onError`, the null-guarded `C()` in `onSuccess`, and applying data only when the code is "1". A check should confirm the screen still requests the same address with tag "OrderDetail", stops refreshing on error, and shows detail from the response body on success.